Under a dynamic's comment, the "共N条回复" link that opens all replies is missing when the preview leaves out exactly one reply. For example, a comment with 3 replies shows only two of them and gives no way to reach the third. The link should appear whenever any reply is left out of the preview.

In `CommentListAdapter`, the more-replies link is shown only when the preview is non-empty and `replies.size() < comment.getReplyNum() - 1`. The "- 1" is the bug. When the preview is exactly one short of `replyNum`, the condition is false, so the link is hidden even though a reply is hidden too. The comment above the condition describes this off-by-one as intended behaviour, so I will fix the comment along with the code. The right bound is simply `replies.size() < replyNum`. A preview equal to the total still hides the link, and an empty preview still goes to the else branch as before. The link text already formats the total `replyNum` through `reply_num_formatter`, so it needs no change.

The existing test in `NewerDynamicTest` adds two replies and expects "共4条回复" with a preview of two. That case worked under the old rule too, so it does not catch the bug. I will have it add one reply instead, so the comment totals 3 and the preview of two leaves out exactly one. The test should then pin down three things: the link is visible, it reads "共3条回复", and clicking it opens `DynamicReplyActivity` with all 3 replies loaded.